ActionBlock's kind 0 callback still casts its incoming object to the project's own Resumable type before handing it to StoreCalls.storeAll. Callers now supply a standard Kotlin continuation, so that cast can fail at runtime. Storing cymbal items through this callback should keep working with the standard continuation type.

In ActionBlock, kind 0 takes obj, casts it to Resumable, and passes it to StoreCalls.storeAll together with target cast to CymbalStore and extra cast to ArrayList. storeAll is probably a suspend-style entry point that now expects kotlin.coroutines.Continuation, and callers hand in that type. A cast to the old Resumable type would then fail, or no longer match storeAll's signature. The fix is to import Continuation in place of Resumable and cast to it, leaving the CymbalStore and ArrayList casts and the switch on kind alone. I don't want a wrapper that converts one type to the other. It adds indirection, and the rest of the code is moving to standard library types anyway, the way ImageViewHolder now extends RecyclerView.ViewHolder.

I still need to check storeAll's parameter type. I also need to find any other users of Resumable that should move the same way. A test should invoke kind 0 with a real Continuation and check that storeAll receives that same object and that its return value passes through unchanged.